The upgrade and close buttons on the deep search pro-limit dialog still run against the old wiring. Their click handling reaches a private view model field on the dialog and casts the view model's analytics to concrete tracker classes. It also uses the old navigation helpers. The dialog now gets its view model another way, and the view model now logs its own "show" event through its analytics client. Both buttons need to work with that setup. Each should log "pro_user_show_limit_deepsearch_action" with the right action and count through the same path. Upgrade should still open the banner, and close should still dismiss.

Today the listener has two branches. Kind 0 is the upgrade button and every other kind is close. Both branches read the view model through the fragment's `viewModelLazy` field. They cast `viewModel.analytics` to `DefaultProLimitAnalytics` to get its `tracker`, cast that to `DefaultEventTracker`, and call `track` with a `NamedAnalyticsEvent`. The event is named "pro_user_show_limit_deepsearch_action" and carries "action" ("upgrade" or "close") and "count". The upgrade branch then looks up the nav controller with `NavigationUtils.findNavController`. If it finds one, it navigates to a `BannerDirection` built from `BannerFromUi.PRO_PLATE_MAX`. The close branch calls `dismissAllowingStateLoss`. Each branch also loads the fragment's `viewBindingProperties` and the `$VALUES` array of `DeepSearchProLimitActionEvent$Action`, and never uses either of them.

The problem is that the view model and fragment have moved on. The fragment now builds its view model with Koin's `viewModel()` and exposes `viewModelLazy` as a public property, so from Java I reach it through `getViewModelLazy()`. The view model's `initialize` now sends its event with `analytics.trackIfConsented(AnalyticsEvent2(...))`. That means `analytics` is a client with its own track method, and the casts to the old default classes no longer fit. The unused static reads point at things I want gone, so I can delete them outright.

I'll call `trackIfConsented` on `viewModel.analytics`, typed as `AnalyticsClient`, and build the event as an `AnalyticsEvent2`. That keeps the action event on the same path as the show event in `initialize`. I could keep casting down to a concrete tracker, but that ties the listener to one implementation and skips whatever the client does around tracking. For navigation I'll switch to `NavController` with `FragmentNavigationExtKt.findNavController` and `navigateToDirection`, the same helpers the subscription promo listener is moving to. The banner direction becomes `ToBannerFbFragmentAction4`, which that listener already uses for banner navigation. The action strings are plain literals, so the enum adds nothing here.

The order of work in each branch stays the same. Tracking happens first, then navigation or dismissal. If no nav controller is found, the upgrade click still logs the event and just doesn't navigate. `bannerFrom.getClass()` stays as the null guard before building the direction, and the `true` passed to the event constructor stays too. `count` is read from the view model at click time, so it reflects whatever `initialize` loaded. The fragment's comment about `LazyThreadSafetyMode.NONE` probably no longer describes a Koin-provided lazy, and needs a look. Reading `getValue()` from the click thread should be fine either way, because `observeUiState` already forces creation.

Outside this file, the fragment has to keep `viewModelLazy` non-private, and it should import this class for its buttons, which it does through an alias. I still need to search for leftover uses of `NavigationUtils`, `BannerDirection`, `DeepSearchProLimitActionEvent$Action` and the old analytics classes, and for a stale `ProLimitClickListener`. Other listeners may still depend on some of them.

A test should use a fake analytics client and a fake nav controller. Clicking upgrade should produce exactly one event named "pro_user_show_limit_deepsearch_action" with action "upgrade" and the view model's count, plus one navigation to the banner with `PRO_PLATE_MAX`. Clicking close should produce the same event with action "close", dismiss the dialog, and not navigate. A case with no nav controller should log without crashing. If the fake client models consent, the test should also confirm that nothing is sent when consent is off.